When the game's name record store ("zzxbname") cannot be opened, the menu screen fails to build: the canvas constructor throws instead of showing the menu. The menu should still come up, with its images and secondary screen ready, just without saved names.

Right now the GameCanvas constructor swallows RecordStoreException when opening "zzxbname", leaving recordStore null. The block that reads the newest record then dereferences it. The resulting NullPointerException is not caught there, so it escapes the constructor. The image loading and the creation of secondaryScreen never run. I'll guard the read with a null check so a missing store only means no stored name. Catching the NullPointerException instead would hide real bugs. While I'm in the constructor, I'll close each resource stream after reading it.

The save path also depends on that field. It is closed after each save, so a second save would fail quietly. Reopening the store before addRecord, and closing it only when it is non-null, handles both cases.

The test forces the open to fail by putting a directory where the store's file would be. It then asserts that recordStore is null while menuPicImage and secondaryScreen are set. It must delete that directory afterwards so other tests are not affected.